The `onApplyWindowInsets` hook on `Behavior` takes and returns an opaque `t0_2` type. Subclasses can't easily use the insets or pass them back to the framework. The callback should use the standard AndroidX window insets type that the rest of the coordinator layout code expects.

Right now `Behavior.onApplyWindowInsets` takes and returns `t0_2`, pulled in from `U`. By default it just returns the insets it was given, so the behavior consumes nothing. The name `t0_2` is unclear, and anything that overrides this hook or calls it from `CoordinatorLayout` has to deal with that type instead of the usual insets API. The fix is to switch the signature to `androidx.core.view.WindowInsetsCompat` in both the parameter and the return type. That also lets me drop the `U.t0_2` import. I'll keep the default behavior of returning the insets unchanged.

I'm not adding an adapter or an overload that takes both types. That would keep the confusing type in the public surface. Every override of `onApplyWindowInsets` and the dispatch site in the layout probably need the same type change, or they'll stop compiling or stop overriding the hook. I still need to check those callers. A test should confirm that the default implementation returns the same `WindowInsetsCompat` instance it received.